Uploading a single milk collection record from the sync screen sends the wrong bonus values: the bonus rate lands in the bonus-amount field and the bonus type is never sent. The server should get the record's bonus amount, bonus type and bonus as stored.

Right now the single-record query in SyncServer selects Bonus at index 11, BonusAmt at 12 and Bonus again at 13, with id at 14. The comment says column order fixes the order of arguments to SendDataToServer. The entry screen MilkColDailyRate now passes bonus amount, bonus type and bonus in those three slots. So this path sends Bonus where the amount belongs and BonusAmt where the type belongs, and BonType never goes out. The other sync paths are getting the same correction by reordering their getString calls.

Here, changing the select list to BonusAmt, BonType, Bonus is cleaner than shuffling indices at the call site. The query exists only to feed that call, and the comment already ties column order to argument order. Id has to stay at 14 because it flags the row after upload. I should confirm that milkcol really has a BonType column on older databases. Rows with no type will probably give null from getString, so the send code should tolerate that. A test should upload one record with distinct bonus values and check that each one arrives in its own server field.